In XPayProc, the fulfillment-notification result handed to the listener carries a bare 123 on success and 100 on failure. Readers have to rely on a comment to know what these mean, and the literals can drift from what callers compare against. The status should read as a clear success or failure outcome.

When the notify-fulfillment call succeeds, XPayProc builds a NotifyFulFillmentResponse, sets status 123 and takes the invoice id from param[0]. On failure it shows an alert with the error string, sets status 100 with that message, and passes the response to xPayListener.onNotifyFulfillmentResponse. The meaning of those numbers lives only in a comment. Listener code that checks the status probably compares against the same literals. Related classes are getting the same cleanup: NotifyFulfillment, RegisterToken and PostOrdersNotFulfilled pass request codes to BaseAsync by name instead of 1200, 1300 and 1400.

I'll make SUCCESS and FAILED named constants on NotifyFulFillmentResponse, since the response type owns the status vocabulary and listeners can compare against the same names. I won't use a separate enum, because setStatus takes an int and callers already rely on those values. The constants must hold exactly 123 and 100 so behaviour stays the same. A test should drive both branches and assert the listener receives 123 with the invoice id, and 100 with the error text. Any listener code still using raw literals deserves a look.